The favourite-list details screen no longer compiles against its base activity. The base class now expects the view-model class and the view binding to be supplied through overridden functions, not overridden properties. The screen needs to fit that contract again so the module builds.

Right now FavouriteListDetailsActivity overrides `viewModelClass` as a val and `viewBinding` as a property with a getter that inflates ActivityFavouriteListDetailsBinding. The base it extends probably declares these as abstract functions now, `getViewModelClass()` and `getViewBinding()`. In that case property overrides no longer match anything and the class fails to compile. I'm turning both into function overrides that return the same things: FavouritesListViewModel::class.java and a freshly inflated binding from `layoutInflater`.

The old getter already inflated a new binding on every access, so the function form keeps that behaviour. Whether the base calls it only once still needs a look. Keeping them as properties and changing the base back isn't an option, because other activities probably share that base and follow the same contract. Those activities likely need the same conversion, so I should check them too. `setupView` and everything else stay as they are. A test or simple launch should confirm the screen inflates and gets its FavouritesListViewModel as before.